The live list on the "mine" page keeps showing stale entries when a refresh comes back empty, because the list is not redrawn. Also, when a network failure happens and the user leaves the page within the delay, the app crashes. The list should redraw on every result, and a late failure should be ignored.

In the success path, the fragment calls mAdapter.notifyDataSetChanged() only inside the branch where data is non-null and non-empty. Earlier code in this method probably clears ListData on refresh. If a refresh returns nothing, the backing list changes but the adapter is never told, so the RecyclerView keeps drawing rows that no longer exist. That can also throw an inconsistency error when the user scrolls. The fix is to notify unconditionally, right beside the finishLoadMore/finishRefresh calls, which already run on every result. On an empty load-more the extra notify is harmless.

In onFailure, the Handler posts a runnable 2000 ms later that calls getString and getActivity().finish(). If the fragment is detached by then, getString throws and getActivity() returns null. An isAdded() check at the top of the runnable covers both calls. I prefer this to removing callbacks in onDestroyView, since the Handler is anonymous and not stored anywhere. A test should check that an empty refresh empties the displayed list, and that a failure after leaving the page does not crash.